The activity screens still call their null checks through `app.checks.NullChecks`. The project is moving these helpers to `checks.Preconditions`, and the activities need to follow so they keep compiling against the new location. Behaviour should not change: each ad view, ad frame and click parameter is checked under the same name as before.

In this activity, `onCreate` checks the native ad view and the `loadAdMainFrm` frame with `NullChecks.checkNotNullExpressionValue` before loading ads into them. `setOnClickEvent` checks its `view` argument with `NullChecks.checkNotNullParameter`. All three calls go through the `app.checks.NullChecks` import. Since the helpers are moving to `checks.Preconditions`, I switch the import and the three call sites here. Every call keeps the same method name and the same label ("adView", "loadAdMainFrm", "view"), so the checks and their messages should stay the same. I need to confirm that `Preconditions` provides both methods with the same argument order.

The same swap applies to the sibling activities: Package, MJariRefer, FFFSkinTools, FFFEmotes, Level, FamousSkin and probably others. The old class should not be deleted until a search shows nothing still uses it. I leave the cast and click-routing logic alone. A compile check, plus a quick test that passing null to `setOnClickEvent` still throws with the "view" name, pins the behaviour down.